The record insert adapter no longer builds: the record entity's accessors for the client-cache and upload-done flags are probably now named getClientCache and getUploadDone. It should compile again and keep storing both flags as 1 or 0, so cached records persist correctly.

Right now the insert adapter binds column 3 from value.isClientCache() and column 10 from value.isUploadDone(), writing 1 for true and 0 for false. The entity probably now exposes these flags only as getClientCache() and getUploadDone(), likely because the properties were renamed or the class was reshaped, so the is-prefixed calls no longer resolve. I could add is-style aliases to the entity instead. I would rather have the adapters follow the entity's real accessor names than keep two names for each flag. Only the method called changes: the column positions and the 1/0 encoding stay as they are.

The update adapter binds the same two columns in the same way, so it needs the same rename, while its id binding at position 11 stays as it is. I still need to check that both getters return a non-null boolean. If either is a nullable wrapper, unboxing it would throw. A test should insert and then update records with each flag set to true and to false, and check that the stored values are 1 and 0.